The cartoon list adapter sizes its staggered image cells through a shared in-house image helper's dp conversion. Other screens are moving to the common utility library, and this adapter should follow so that the in-house helper is no longer a dependency here. The 216/181 dp alternating heights must stay unchanged.

In CartoonAdapter, the item provider reads the layout params of ivImage. When they are not null, it sets the height by position: even adapter positions get 216dp and odd ones get 181dp, with the conversion done by ImageUtil.dp2px from com.app.common.util.image. This is the only reason the class imports that helper. The related activities are switching their image and URI calls over to the blankj utilcode classes. So the straightforward step here is to use SizeUtils.dp2px, which takes a dp value and returns pixels, in the same way. I'd rather do that than keep a second conversion path just for one adapter.

The logic stays the same: the null check, the even/odd branch, the two dp values and the setLayoutParams call. The one thing to check is that utilcode is already a dependency. The other files import it, so it probably is. A test should confirm that even rows still measure 216dp and odd rows 181dp in pixels on a given density.